The player code imports InternalPlayer and PlayerMessage from our own app.tasks3 package, even though media3's exoplayer already provides these types. Keeping our own copies means extra code to maintain and a risk of drifting from the library. The player code should rely on the library versions instead.

This file currently pulls in app.tasks.DispatchTask along with a wildcard import of app.tasks3, which is probably where InternalPlayer and PlayerMessage come from today. Another file imports those two types explicitly from app.tasks3, so they are duplicated in our package. I'll import InternalPlayer and PlayerMessage from androidx.media3.exoplayer, next to ExoPlayerImplInternal and PlaybackInfo, and drop the app.tasks3 wildcard. I'm also widening the DispatchTask import to app.tasks.*. That only compiles cleanly if whatever else this file was using from app.tasks3 now lives in app.tasks, or is no longer needed. I still need to check that.

I'm not aliasing or keeping both packages around, because two imports of the same simple name would clash and be ambiguous. The other file that imported the app.tasks3 versions switches over in the same way. Before app.tasks3 can be deleted, I have to search for any remaining references to it. The main risk is API mismatch: our copies may not have had the same signatures or visibility as the media3 classes, so every call site needs to compile against the library version. A test should post a PlayerMessage to the player and confirm it still gets delivered.